The "best of eleven" choice only works on the badminton score screen, but the table tennis screen needs the same option. Both screens should be able to set the total number of games to 11 through one shared action, not a copy per sport.

Right now SetSessionEleven takes a BadmintonScoreFragment and only sets viewModel.totalSessions to 11. Nothing in it is specific to badminton. It only needs a screen that exposes a ScoreViewModel, and the badminton type is the only thing stopping the table tennis screen from using it. I'll widen the constructor parameter to MYBaseActivity<FragmentScoreBinding, ScoreViewModel>, which both screens probably extend. I'll also drop the redundant parentheses around fragment and update the doc comment to say it serves both screens. Copying the class for table tennis would also work, but the two copies would drift apart.

The same change has to go into SetSessionOne, Three, Five and Seven. Call sites such as MultiClickListener should use the top-level class and not a nested one, and I still need to check that each host passed in really has that base type. A test should check that invoking the action from either screen sets totalSessions to 11.